The diary list screen no longer builds against the current shared helpers and navigation arguments. Its onAttach override passes a block to the parent call, which is not valid. Its navigation calls use argument names the generated directions probably no longer have. Its flow-collection and snackbar helper calls use the wrong parameter shapes. I want the screen to compile again and keep its behaviour: diaries load when the fragment attaches, tapping a diary opens its entries, the add action opens the diary config screen for a new diary, and paging errors show a snackbar.

Right now onAttach calls super.onAttach(context = context) with a trailing lambda that holds diaryViewModel.getDiaries(). The parent onAttach takes no lambda, so this does not compile, and the intent is unclear: the load should simply run after the super call. I'll call super.onAttach(context) plainly and then call getDiaries() directly. Attach runs once per attachment, so the load stays one call per attach and needs no guard. The view model is activity-scoped, so reattaching reloads into the same shared flows, which is what the replayed allDiary expects.

The navigation calls pass diaryDbId and navigateToParentRegForm. The directions class is generated from the nav graph, and those arguments probably now exist as diaryId and inEditMode, so I'll use those names. Opening the config screen from the list means creating a new diary, so inEditMode = false is the right value. The diary id still goes through the existing non-null assertion, unchanged. The three collectLatestLifecycleFlow calls pass this as the first argument. The helper is probably now an extension on the fragment or lifecycle owner, so that argument goes. The showLongSnackBar call names its message argument msg, which likely no longer matches the parameter, so I'll pass it positionally.

Related cleanups are happening elsewhere, such as logFBFragmentView losing its fragment argument, renamed dialog parameters in the entries list, and view model fields becoming internal, probably for tests. I'll check those still line up. A test should pin down three things: getDiaries runs when the fragment attaches, the entries navigation carries the clicked diary's id as diaryId, and the config navigation passes inEditMode as false.